The camera engine subclasses the cwac camera host and overrides its hooks, but everything is spelled with short, unclear names: the base class is d_2, the hooks are S, e, g, i, k, s, q and m, the recording hint is b_2.b_3, and picture transactions come from a separate transaction.CameraTransaction type. Nobody can tell which override decides front camera, preview bleed, picture size or preview format without tracing the library. I want the engine written against the library's descriptive host API and its own PictureTransaction, with the same camera behaviour as today.

Right now GalleroCameraEngine extends d_2 and overrides hooks whose purpose I can only infer from their bodies. S maps cameraFacing to a Boolean: BACK gives false, FRONT gives true. e maps previewFitMode: FIT_IN gives false, FILL_IN gives true. g takes an orientation, width and height and may throw CameraParametersException. i returns b_2.b_3.STILL_ONLY. k receives a CameraTransaction, the JPEG bytes and an orientation. s returns pictureSizeOverride or falls back to CameraParams.getLargestPictureSize. q calls super and then forces ImageFormat.NV21. m hands back shutterCallback. The logic is fine; the names are the problem.

The fix is to extend SimpleCameraHost and override the matching descriptive hooks: useFrontFacingCamera, useFullBleedPreview, getPreviewSize, getRecordingHint returning CameraHost.RecordingHint.STILL_ONLY, saveImage, getPictureSize, adjustPreviewParameters and getShutterCallback. Transactions switch to com.commonsware.cwac.camera.PictureTransaction, and the transaction.CameraTransaction import goes away. I considered just adding clarifying comments or thin wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive and still leaves callers importing CameraTransaction. Renaming the overrides directly is cleaner, and because every one uses the override keyword, the compiler confirms each new name really matches a hook in SimpleCameraHost with a compatible signature. A mismatch fails the build instead of silently becoming an unused method.

The details I must preserve: adjustPreviewParameters still calls super first and sets NV21 afterwards, so the base class cannot overwrite the format. getPictureSize keeps its nullable transaction parameter and its @Throws annotation, as does getPreviewSize. saveImage keeps the existing locking behaviour around the callback set; only the parameter type changes. The existing comment on the front-facing hook says both front facings return true, and I leave that mapping alone. getShutterCallback keeps an inferred return type, so I need to check it still lines up with the base declaration.

Other places have to move with it. CameraView should extend com.commonsware.cwac.camera.CameraView and use takePicture, autoFocus and isAutoFocusAvailable instead of B0, K and j0. GalleroCameraView should build a PictureTransaction from cameraHost and call setFocusingEnabled and cancelAutoFocus rather than p0 and D0. It also sets allowAutoFocus, pictureSizeOverride and previewFitMode on the host as properties now, so those need to be reachable as settable properties on the engine. I still need to look over the remaining callers for any leftover references to the old short names or the old transaction type.

Beyond a clean compile, tests should pin down behaviour that is easy to flip by accident. useFrontFacingCamera should be false for BACK and true for FRONT. useFullBleedPreview should be false for FIT_IN and true for FILL_IN. getRecordingHint should be STILL_ONLY. adjustPreviewParameters should leave previewFormat at NV21 even when super changes it. getPictureSize should return the override when one is set and otherwise the largest supported size.